Several test classes repeat the same helpers: starting the main screen, reading strings, finding views, pulling a list up, and reaching the category popup's child list by reflection. DemandHallTest even borrows main and str from DemandTest. Each helper should live in one shared place so tests stop duplicating it or depending on one another.

DemandHallTest imports main and str statically from DemandTest, which ties one test class to another. It also repeats a block that GoodsBrowseTest has too: get CategoryActivity's private popupWindow_view field with setAccessible, then look up lv_child_category inside it. CommunityTest has its own main(), and MyTest keeps its own copies of str, find and pullUp. Because every copy is separate, a rename of that private field or any helper change has to be made in several places.

I am moving these into AppTest as public static helpers, since every one of these tests already extends it. That lets DemandHallTest drop the DemandTest imports and call a single childCategories(categories) in place of the reflection block. I will keep the reflection because the screen exposes no other way to reach the popup list. pullUp becomes generic over PullToRefreshBase so it is not tied to list views. The DemandTest copies of main and str probably need removing as well, and the other callers need checking. The tests should behave exactly as before.